The view binding classes, starting with ChangeNickActivity's, call helpers by unclear short names such as c.c, c.b, c.a and an anonymous listener type b_2 with a method b. Nobody reading them can tell what each call does. We want them written against the standard ButterKnife helper names, so they read like ordinary ButterKnife bindings and are easier to maintain and check.

Right now the ChangeNickActivity binding imports j.b_2 and j.c. It fills etNickName and tvNickErrorHint through c.c, fetches the submit button through c.b, and casts it with c.a. The click listener is an anonymous b_2 whose b(View) calls target.onViewClicked. From how they are used, c.c probably finds a required view and casts it, c.b probably finds a required view, and c.a probably casts it. The messages passed in, like "field 'btnSubmit' and method 'onViewClicked'", fit that reading. The names themselves say nothing, and that is the problem.

I'll point each call at its ButterKnife counterpart: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, with DebouncingOnClickListener.doClick for the listener. I'm keeping the same ids, messages, field assignments and submitView handling, so behaviour should stay the same. I still need to confirm that the real DebouncingOnClickListener's debounce matches what b_2 did. The same rewrite has to go into the other binding classes that import j.b_2 and j.c, such as the ForgetPasPhone and BindEmailTwo bindings. Once nothing references the j helpers, they can be removed. A test should bind against a layout and check that the fields are filled, that a missing id throws with the given message, and that a click reaches onViewClicked.